The app store's detail view has local variables named `ids` and `id1`. These names hide what the values mean: one is the selected app's icon id parsed from its entry, the other is the icon column in the second texture row. The same icon lookup appears in other app screens with the same vague names. I want the names to say what the values hold, so that the icon and description logic reads clearly. Behaviour must stay exactly as it is.

In the app store's GUI method, the code parses `apps[sApp][4]` into an int called `ids`. That number picks the icon from the "apps" texture. Below 12 it reads the first row at x = id*20. Otherwise a chain of ternaries maps 12 through 18 to columns 0 through 6 and anything else to 7, read at y = 20. The same number also indexes `description` for the long button text. `ids` is plural for a single value, and `id1` says nothing about being a column. Readers have to rely on the comment to follow the code.

I'll rename `ids` to `appId` and `id1` to `column`. I'll apply the renames everywhere they appear, including the `description[...]` index further down, so nothing is left pointing at the old name. The ternary chain could be written as arithmetic with a clamp, but that changes the form of the logic, and this task should stay a pure rename. I'm keeping the chain and the existing comment as they are. The help app has the identical lookup, so it gets the same names to keep the two screens consistent. Nearby renames in the base class and the code app follow the same goal.

Every comparison, offset and texture call stays the same. Only the identifiers change. Nothing outside the method refers to these locals, so nothing else depends on the names. To confirm this is a no-op, a check should render an app with id below 12, one between 12 and 18 (for example 14, which reads x 40, y 20), and one above 18. Each should draw the same icon region and description as before.